SignalClient still casts each conversation to Conversation before adding it to the per-category update and delete lists. The casts are redundant, add noise and compiler warnings, and hide the real types. The lists should be filled with no casts and behave exactly as before.

In SignalClient, three loops group conversations by getCategoryId() into updateMap and deleteMap. Each loop gets the list for the category, creates a new ArrayList if none exists, adds the conversation with an explicit (Conversation) cast, and puts the list back in the map. The loop variable is probably already typed as Conversation, or as a subtype. If so, the cast does nothing at runtime and is only clutter. Dropping it changes no behaviour: grouping, list creation and map insertion stay the same. I keep the change narrow and do not also rework the get-or-create pattern into computeIfAbsent, because that would be a separate refactor.

Before removing the casts, I need to check the declared type of the iterated collection and of the map values. If the collection is typed more loosely, its generics must be tightened first, or the code will not compile. No other files are changing alongside this one, so that typing must already be in place, which I still need to confirm. Since the change is compile-time only, the existing tests of category grouping for updates and deletes should pass unchanged. At most, a test should confirm that conversations still end up in the list for their category.